The overlay window-type selection in UIUtils compares the SDK level against a bare number, 19, next to a named version constant. That makes the boundary hard to read and easy to get wrong. Express every version check with named API levels, and leave the chosen window types unchanged.

Right now the branch after the Oreo check picks TYPE_TOAST when SDK_INT is at most M and greater than 19. Otherwise it falls through to TYPE_SYSTEM_ALERT. The upper bound already uses Build.VERSION_CODES.M, but the lower bound is a raw 19. A reader has to know that 19 is KitKat to see the range. I replace it with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and its strict greater-than stay exactly the same. KitKat and below still get TYPE_SYSTEM_ALERT, and 20 through M still get TYPE_TOAST.

I keep the existing structure rather than rewriting the ranges, for example as a greater-or-equal against KITKAT_WATCH. A behavior-neutral rename is easier to review. In the same spirit, a raw 18 in ViewUtils around isInLayout becomes JELLY_BEAN_MR2. A test across API levels 19, 20, 23 and 26 should confirm that the returned type is unchanged.